The address screen in the complaint flow can get stuck or crash. If the server answers with any code other than 200, the loading dialog stays up and the form stays hidden. If GPS gives no fix even though permission is granted, the screen restarts itself again and again. Pressing the proceed button when a spinner has no selection crashes the app. The static reference to the screen also keeps destroyed instances alive, and the dialog can leak. The screen should always become usable again, retry GPS at most once, and release itself when it is closed.

In the network callback, a non-null result with a non-200 code only toasts, and only for the listed codes. Unlisted codes do nothing at all. In every non-200 case `progressDialog` stays showing and `parentLayout` stays hidden, so the user looks at a spinner that never ends. I want the dialog hidden and the form shown as soon as any result arrives, before the 200 check. That is simpler than copying the same two calls into every branch of the code switch. The 200 path should still work, because hiding an already hidden dialog and showing a visible layout are harmless. It still needs a look to confirm the 200 branch doesn't depend on the dialog being up.

In the GPS fallback, when `checkMapPermission()` is true but there is no location yet, the code finishes and calls `startActivity(getIntent())`. Nothing stops this from repeating, so on a device that never gets a fix it loops forever and toasts each time. I'll put a boolean extra on the intent and allow the restart only when that extra is not already set. The recreated screen carries the extra, so the second time it falls through to `requestPermission()`. That branch is not ideal when permission already exists, but it ends the loop. Persisting retry state elsewhere would be heavier than an intent extra.

The proceed check calls `getSelectedItem().toString()` on all three spinners. The existing `NullUtility.isNull(areaSearch.toString())` tests only the spinner object's string form, never its selection. An empty adapter, which is likely before the lists load or after a failed response, gives null and crashes. I'll check each `getSelectedItem()` for null before the placeholder comparison. Because the condition short-circuits, the placeholder equality checks only run on a real item.

`assetTypeFragment` is static and set in initComponents. Its doc says it always refers to the newest screen, but nothing ever clears it, so a finished activity stays reachable. The GPS restart makes a second instance, and if that one is set first, the old instance's destroy must not wipe it. So in a new `onDestroy` I null the field only when it still equals `this`, and update the doc comment to match. I also dismiss the progress dialog there to avoid a window leak when finishing with it showing. Hiding alone is not enough at that point. Other code reading `assetTypeFragment` probably has to cope with null now, and that needs checking.

Tests should cover these cases. A non-200 code, listed or unlisted, leaves the dialog hidden and the form visible. With permission granted and no location, the screen restarts exactly once and then requests permission. Proceed with empty spinners neither crashes nor starts ComplaintInformationActivity. After destroy, the static field is null unless a newer instance has replaced it.